The utility that runs tasks on the main thread is called ResourceReleaser, and that name says nothing about what it does. Its own doc comment reads "Runs tasks on the main thread." Callers in networking, ad loading, HTTP callbacks and activity tracking all use it to post, schedule or cancel work on the main looper, so anyone reading those call sites is misled. The class should carry a name that matches its purpose. Its behaviour must not change.

In NetworkCheckTask, the helper is used in two ways. It cancels NetworkMonitor.pendingTask. Through handler().postDelayed it posts NetworkMonitor.reconnectTask, with a delay of 5000 plus retryCount times 5000 once retryCount is above zero. Its doc comment already says what it really is: a wrapper around a main-thread Handler. The class name ResourceReleaser is the only thing wrong. I'm renaming the class to MainThread in place. I'm not adding a second, correctly named class alongside it, and I'm not keeping the old name as a deprecated alias. A leftover alias would keep the misleading name alive, and every caller is internal, so it can all move at once.

The rename has to reach every reference. That covers the imports and call sites in NetworkMonitor, ActiveTimeTracker, NetRetryHub, AdLoader, AdLoadCallback, AppLifecycleHandler, the Mtg interstitial and reward-video ads, and HttpResponseCallback. It covers the Kotlin files as well as the Java ones, and the class file itself gets renamed with it. The method names handler(), post, schedule and cancel stay exactly as they are. So do the retry arithmetic and the cancel-before-notify order here. The build is the real check, since any reference I miss fails to compile. I should still search the project for remaining mentions in reflection, ProGuard rules or strings. A test that is worth keeping would confirm that posting and cancelling through MainThread still reach the main looper.